The checkout cart is unreliable in several ways. A quantity typed into a row does not stay with that row's product. A recycled row can show another product's quantity. The menu total does not reflect edited quantities. Deleting a row is only right when the rows happen to match the order the products were added. If the cart's product request fails, the progress dialog stays up and the screen breaks instead of showing an empty cart. A refused order line also leaves the payment progress hanging. I want the cart and checkout to stay correct and recover cleanly from these failures.

Today the cart adapter's getView sets the quantity field to whatever text the recycled holder already has. A reused row therefore keeps the previous product's quantity. Its amount is then computed from that number with parseInt, which throws on an empty field. Nothing carries a typed quantity back to Constants.cartList, so the action_cart menu total cannot follow an edit. The background load in PaymentCart calls APIGet.postData and hands the reader straight to Gson. If the request fails or the answer is empty, beanProductCategory is null and the task dies before handlePost, leaving the progress dialog up and the list without an adapter.

For quantities, I'll give each holder the position it currently shows. I'll attach one TextWatcher when the holder is created. On a non-empty value it writes the quantity into Constants.cartList at holder.position and sets the row amount to quantity times that product's price. Binding a row then only updates holder.position and sets the text from the product, not from the stale view. Putting the watcher in the creation branch avoids stacking a new listener on every bind. Keeping the position on the holder means a recycled row writes to the right product. I considered recomputing on focus loss or calling notifyDataSetChanged after each edit. A refresh from inside getView or a watcher probably risks a loop and resets what the user is typing, so the row updates itself instead.

For the failed load, I'll wrap the fetch and parse in a try and close the reader. On any exception I'll log it and fall back to an empty productsList, then still run handlePost, so the dialog closes and the list gets an adapter with nothing in it. The same pattern is going in for the product grid and the launcher fetch. The refused-order path also needs a look, so that the payment progress closes and no pay dialog follows when the web service rejects the order.

Deletion is the subtler case. The mylist comment says rows are removed by position, but the rows follow the order in which the products load, not the order they were added. I'll delete by the row's product id instead. The comment on mylist changes to say so. To exercise this, the cart fixture now adds SS101 and then SS105, the fifth product in the Sarees grid, with a return to Home in between. That needs SS105 in the fake catalogue, so the browsing test's code list grows to five and the expected review and order totals move by 100, the difference between SS105's price and SS102's.

The checkout test should pin several things. Opening the cart must not fire the adapter's data-set observer; I expect zero onChanged calls before I touch anything. Typing 2 into the SS101 row must show 9000 in that row and "total: 12300 INR" from the menu. Rebinding that same view to position 1 must show quantity 1 and amount 3300, proving nothing leaks through recycling. After choosing United States and deleting the SS105 row, the remaining row must be SS101 with totals of 4500 and 5700.0. Placing the order must pass "5700.0" as FinalTotal.

Two new tests cover failures. One stops the web service before the cart loads and expects the progress to close and the list to be empty. The other clears the recorded order mid-payment and expects the progress dialog to close, remain the latest dialog, and leave no order lines sent.